When a player closes a Chartboost rewarded video before it finishes, the game is never told, so it keeps waiting with no result or message. An early close should grant no coins and should reach the game as a failure, so it can show the usual free-coin failure message.

Today the Chartboost delegate in AdsManager.showRewardedVideo calls the stored listener with true when a video completes and with false when loading fails. didCloseRewardedVideo does nothing, and the doc comment even says an early close never reaches the listener. I plan to keep a completed flag on the delegate instance, set it in didCompleteRewardedVideo, and have didCloseRewardedVideo report false only when that flag is still unset. I prefer this to reporting false on every close, because a close probably also follows a completed video, and that would send a second, contradictory result after the success. The comment needs updating to match.

In GameUtilsJNITest I want a case where the fake Chartboost is closed early. Coins should stay at 1000 and the dialog should show R.string.free_coin_fail_msg. The fake probably needs a closedEarly switch, reset to false in setup so other tests are unaffected.